Planner transformations create run-tree nodes by passing bare integers such as 501044 to the node factory. These magic numbers don't say which node is meant and are easy to get wrong. Each call site should name its node type explicitly, so the code reads clearly and stays correct.

In the vector scan transformation, `factory.createXNode(501044)` builds the node and casts the result straight to `XScan`. Nothing at the call site ties 501044 to a scan. A wrong digit would only show up as a `ClassCastException` at runtime, or worse, as the wrong node with a compatible type. The same pattern appears in the plain scan, union, except, flatten, SQL, row constructor, window function and V5 generators, each with a literal.

I'll replace the literal here with `XNodeTypeEnum.XSCAN` and add the import. That matches the scan generator, which uses the same 501044 for `XScan`. I'm choosing the named type over a local constant, because a constant per file would just duplicate the mapping. I still need to check that `createXNode` accepts that argument and returns an `XScan` for it. A test should create a vector scan through the factory and assert the node is an `XScan` carrying the relation's name.